The selected city is now held as an `EntryRecord` rather than the old `EntryInfo`, and the transfer request's fields have clearer names. The first transfer tab's click listener still uses the old names, so it no longer builds against them. It should fill the request as before, with the same values and the same handler.

Today the listener reads the two text inputs. Empty text becomes 0, and anything else goes through `Integer.parseInt`. The results go into `firstValue` and `secondValue` on the request. It then sets `mode` to 2 when `selectedCity.relation` is 0, and to 0 otherwise, and hands handler 59 to the tab. `CityInfoPanel` now types `selectedCity` as `EntryRecord`, whose relevant field is `extra`. The move confirm dialog and the first tab's hint switch from `status` and `relation` to that same field. The request fields are renamed to `amount`, `kind` and `flag`.

I am doing a straight rename here rather than adding an adapter or keeping the old field names as aliases. Every caller, including `SecondTransferClickListener`, is moving to the same names at once, so aliases would only leave two vocabularies behind. The behaviour stays the same: the empty-string checks, the parse, and the 2-versus-0 choice keyed on `extra` equalling 0.

Something still needs to confirm that `extra` carries the value `relation` used to hold, since `status` also maps to it. A test should cover:
- empty inputs sending 0 for `amount` and `kind`;
- `extra` 0 giving `flag` 2, and any other value giving `flag` 0;
- the second tab still sending `flag` 1;
- handler 59 being set in every case.